The visibility card on the resume screen only shows a generic "visibility" title. Once the resume has loaded it is enabled, but it never says who can actually see the resume. Applicants should be able to read the current access state right on the card: everyone, clients, direct link, a white or black list with its count, or a note that some fields are hidden. The disabled placeholder should stay while nothing has loaded yet.

Right now `DraviBexConverter.createModel` always builds `ResumeVisibilityUiState` by hand. It uses a `TitleSubtitle` holding only `ResumeStringIds.visibilityTitle` and a `Right.Detail`. `isEnabled` is tied to `resume != null`, so the card turns on but stays uninformative. There is already `ResumeVisibilityUiConverter` with `toCellItem(access, hiddenFieldsSize)`. It resolves the access text: hidden fields take priority, and the plurals handle white and black list counts. I'd rather inject that converter through the constructor than copy its rules here. It needs to be updated to the current `CellSpec` field names (`content`, `left`, `right`, `align`) and to the `TextRes.fromRes`/`fromPlural` factories. The toothpick factory has to fetch it from the scope.

The converter needs data the model doesn't carry yet. `FullResumeInfo` gains `access`, defaulting to `AccessState.UNKNOWN`, and `hiddenFields`. `FullResumeInfoStore` maps them from the network model, matching the access type id case-insensitively and falling back to UNKNOWN. When `state.data` is null I keep the old placeholder, now explicitly disabled. How `accessStateText` handles UNKNOWN still needs a look. Tests should cover several cases. A null resume gives the disabled placeholder. A loaded resume with hidden fields shows the hidden-fields text. A count of zero on a white or black list picks the empty string. A non-zero count picks the plural with the count as its argument.